The request class named UserInfoRefreshRequest has a misleading name. Its own doc comment says it refreshes user information, but callers use it as a general refresh of global configuration: the sub-account detail refresh, the service-info load, logout, and a background refresh in AppUtils. The class, its doc comment and its config should be named for what they fetch, so readers of these call sites are not misled.

Each caller builds a new request and calls refresh(). That method records the current login state, adds the username when the user is logged in, and sends through a nested config class. SubAccountDetailPresenter calls mView.onNeedRefresh() only when the task reports success and the view is still alive. ServiceInfoPresenter reports completion whenever the view is alive, whatever the result. LogoutPresenter sends its UI message regardless of outcome. None of these depend on the name. The problem is that the name and the comment "刷新用户信息请求" (refresh user info request) suggest a per-user profile fetch, which misleads anyone reading these call sites.

I'll rename the class to GlobalConfigRequest, update the doc comment to say it refreshes global configuration, and rename the nested config class to match. This is a straight rename: refresh() keeps its logic and the base URL stays the same. I prefer the rename over a comment-only fix, because the name is what readers see at every call site. Every import and every generic type argument in the four callers has to change with it. There is no behaviour to test, so a successful compile of all callers is the check. It is worth searching for reflective or string references to the old name.